The photo step's data binding still uses the old names for the presenter's photo fields and its photo-picking method, so it no longer lines up with the presenter. The binding needs to match the presenter's current members, and the screen must behave as before. The "no photo" warning must still turn red when no usable photo exists, and both photo buttons must still start the right flow.

In the PHOTO screen handler, the binding checks whether viewModel.cameraPhoto is null and whether galleryPhoto is null or galleryPhotoLoaded is false. If no usable photo is found, it colours informationText with errorRed. Two click listeners call viewModel.selectPhoto, one with (false, false, null) and one with (true, true, null). The presenter's members now probably go by picture1Bytes, picture2Bytes, fromCamera and uploadPhoto. The same kind of renaming shows up in sibling bindings such as OrderDetailBinding2. So I point the binding at those names. I keep the argument values and the shape of the condition exactly as they are. I don't want compatibility aliases on the presenter, because that would leave two names for every field.

The part I need to check is the flag. galleryPhotoLoaded says whether the second photo is usable, but a flag called fromCamera might mean something else. If it doesn't carry the same meaning, negating it would flip when the warning shows. I also need to confirm that uploadPhoto takes the same three parameters in the same order. A test should pin down three things. With neither photo set, the text gets the red span. With only picture2Bytes set, the outcome follows the flag. Each button calls uploadPhoto with its own fixed arguments.